The map wrapper fragment can crash with a NullPointerException when its inner map fragment is not there. This can happen when a "mapImageUpdated" broadcast arrives before the inner fragment exists, when the routing action runs, or when the start and end locations for a search are gathered. Each of these paths assumes mCurrentFragment is set. The fix should make them tolerate a missing inner map fragment: skip the map-specific work instead of crashing. This matters because these paths are triggered by broadcasts and user actions whose timing the fragment does not control.

Several paths in AcceleratedMapWrapperFragment dereference mCurrentFragment without checking it. The broadcast receiver calls mCurrentFragment.resetRenderer(null, false) whenever mPlace is set and the placeId extra matches mPlace.serverId. The routing handler reads its arguments and then uses the current fragment for the start booth. The code that builds the search bundle reads mInitialBoothWrapper, mRoute, and mDestinationBoothWrapper directly. If the inner map fragment has not been created yet, or has already been torn down, while a broadcast or click still arrives, each of these throws.

The smallest fix is to add a null check at every use rather than changing the lifecycle. In the receiver, I add mCurrentFragment != null to the existing condition, so a renderer reset with no renderer is simply skipped. In the routing handler, I return early right after getArguments() when there is no current fragment. Routing needs a start location from the map, so doing nothing is better than half-running it. In the bundle builder, I guard each branch of both the start and end chains. The "map" flag is still set, and start and end are simply omitted when there is no fragment, which matches what already happens when no booth is chosen. A single early return there would be wrong, because the rest of the bundle still needs to be built.

Tests should cover three cases. First, sending "mapImageUpdated" with a matching placeId while mCurrentFragment is null should not throw. Second, triggering routing with no current fragment should be a no-op. Third, building the search arguments with no fragment should give a bundle where "map" is true and there are no "startLocation" or "endLocation" keys, and the existing behaviour with a fragment present should stay unchanged. Other uses of mCurrentFragment elsewhere in the class probably deserve a look as well.